Every layout-support test that drives a real designer canvas repeats the same scaffolding. It installs the test platform, creates a JFrame, shows the designer in it, runs the assertions on the event thread, then disposes the frame and restores the previous platform in a finally block. The IntelliJ grid, GridBag, Grid and Flow layout tests each carry a copy of this. GridLayoutSupportTest also has its own private component-search helper. I want a single shared way to say "run this check against a live designer of this size" so that each test holds only its own setup and assertions, and so that cleanup cannot drift between copies.

Right now each canvas test in IntelliJGridLayoutSupportTest calls DesignerTestSetup.installPlatform and keeps the old FormEnvironment. It builds a JFrame, gets a DesignContext from showDesigner(frame, model, 500, 400), and wraps the real checks in SwingUtilities.invokeAndWait. The finally block disposes the frame on the EDT and calls AppContext.setPlatform(oldPlatform). The same block, nearly word for word, sits in the GridBag, Grid and Flow layout tests. Only the lambda body differs between them. That is the need: the scaffolding belongs in DesignerTestSetup, next to installPlatform and showDesigner.

I'll add a helper there that takes the model, the width and height, and a consumer of DesignContext. It does the install, show, invokeAndWait, dispose and restore in one place. At each call site this flattens one nesting level. The test in this file becomes a single call: it gets the design pane, checks the handler is IntelliJGridLayoutSupport, reads the bounds of button2 and button3, and drops a JLabel. It then asserts column 1 and row 1 on the new fourth component. The JFrame and SwingUtilities imports go away here and in the other converted files, except that GridLayoutSupportTest keeps SwingUtilities.

I'd rather pass a callback than return a fixture object the caller must close. A fixture would still push try/finally and the EDT hop back onto every test, and those are the parts people get wrong. One thing needs care: assertion errors raised inside invokeAndWait come out wrapped in InvocationTargetException. The helper should unwrap and rethrow them so JUnit reports the real failure, and cleanup must still run when that happens. Tests that only install the platform and never show a frame, like the second test in GridLayoutSupportTest, keep their own try/finally. GridLayoutSupportTest's private find(Container, Class) also moves into DesignerTestSetup as a static, used through a static import.

No new behaviour is under test. The existing assertions, such as the label landing in cell (1,1) and the component counts, must still pass unchanged after the refactor. That shows the helper gives the same 500×400 canvas and EDT execution as before. A deliberately failing assertion should still surface as an AssertionError.